The welcome screen's startup code is hard to read and maintain. It extends a base activity and starts its background loader through helpers with unclear short names. It reads the stored minute through an unrelated image-library accessor and formats stack traces through another unclear helper. Two near-identical "await" wrappers exist for the view count and the error report. The screen should read in terms of the standard AppCompat activity and the standard coroutine dispatcher and Job APIs, use the app's own preferences and stack-trace utility, and share one await wrapper. Startup behaviour must stay exactly as it is.

Today `WelcomeActivity` extends `h_2` and builds its loader scope from `x_2.b`. If that dispatcher has no element for `o_2.d`, it combines it with a fresh `N_2` through `s1.c.q`. It then wraps the result in `u2.c` and launches `FilterAndAppsLoader` with `r_2.f`. The minute check reads and writes "MINUTE" through `com.bumptech.glide.c.H()`. The failure path formats the exception with `s1.c.z`. The view count and the error report are each awaited by their own wrapper, `ViewCountAwaitTask` and `ErrorReportAwaitTask`. Nothing here is broken, but none of these names says what the code does. The comment above the scope code already has to explain the `o_2.d` check in words.

I want each of these calls to name what it does. The screen becomes an `AppCompatActivity`. The dispatcher is `Dispatchers.getIO()`, which is probably what `x_2.b` is. The check becomes `dispatcher.get(Job.Key) == null`, and when it is true I add `JobKt.Job(null)` with `plus`. The scope comes from `CoroutineScopeKt.CoroutineScope(context)`. The IO dispatcher never carries a Job, so the conditional always takes the `plus` branch. I still keep it rather than simplifying it. It matches what the library's own scope builder does and keeps the behaviour identical. `r_2.f` with its trailing argument 3 stays as it is, since `FilterAndAppsLoader` is being moved onto `SuspendLambda`/`Function2` in the same pass and still launches the same way.

For the minute counter I read and write through `AppConstant.prefs` instead of the image-library accessor. This is the riskier part. The code just above fetches the package's `SharedPreferences`, and `AppConstant.prefs` is probably assigned from them before the minute check. I need to confirm that assignment happens first. Otherwise `getInt("MINUTE", 0)` would hit a null. I also need to check that the old accessor pointed at the same preferences file, or the stored minute would seem to reset once after an upgrade. The quirks stay as the comments describe them. Only the minute of the hour is compared, a first run at minute 0 is not counted, and the minute is saved before the count task starts.

The two await wrappers collapse into `EffectSaveCoroutine`, which other screens are moving to as well. Both call sites pass `(null, deferred)` and launch on `globalScope` with `m_2.a`. Before I delete the old classes I need to check that `EffectSaveCoroutine` only awaits the deferred, with no side effect specific to saving. Stack traces go through `ExceptionUtils.stackTraceString`, and the error tag stays "WelcomeActivity-onCreate()". The interstitial request builder is typed as `callback.Callback` with the same argument 23.

I also rename the public field `startupHelper` to `interstitialAd`, because that is what it holds. It is public, so `InterstitialCallback` or other code may set or read it, and every reference needs updating. The `s2.N_2`, `o_2`, `x_2`, `v2.c` and coroutine-context imports go away. `F_2`, `r_2`, `u_2` and `m_2` are still used.

A test should check that the loader scope's context contains a Job and runs on the IO dispatcher. On the minute gate, it should check that a start with a stored minute different from the current one writes the new minute and starts one view count, and that a start with the same minute does neither. It should also force an exception in `onCreate` and check that an error report is started with the "WelcomeActivity-onCreate()" tag and a non-empty stack trace, and that a failure to start the report is swallowed.